When a pending playlist loads with no specific track requested, playback starts from an invalid position instead of the playlist's current track. Also, re-selecting the track that is already playing or paused does not restart it from the beginning. Both should behave as the user expects.

In the pending-playlist path, the service clears pendingPlaylistId and pendingTrackIndex, calls setPlaylist, then calls play(index) directly. When the stored index is -1, meaning no track was chosen, that -1 goes straight into play(). I resolve it first to the playlist's getCurrentIndex(), clamped with Math.max(…, 0) so a playlist without a current index still starts at the first item. Doing this at the call site keeps play() strict about the index it receives. I should check whether other callers ever pass -1 to play().

In play(), when the requested item isSameAs(currentItem) and the state is not Stopped, the code only updates the current index and resumes if Paused. So picking the same track keeps the old position. I set pendingSeek to 0 in that branch, but not while Preparing, because a seek already queued for a track still loading must survive. I still need to confirm that pendingSeek is applied on the resume and playing paths. Tests should cover a -1 index with and without a current index, re-selecting a paused or playing track, which should restart at 0, and re-selecting during Preparing, which should keep the queued seek.